The ViewPagerTabsBinding class, with a view pager and an indicator and no variables, does not compile. It maps its view ids through R.ViewIds, which is not the standard R.id resource class. It also lacks the onFieldChange and setVariable overrides that a data binding class needs. The binding should build cleanly and behave as a views-only binding.

Today the static block fills sViewsWithIds by looking up viewPager and indicator through R.ViewIds. Those lookups have to go through R.id, which is where aapt puts view ids. Slot 0 stays free for the root, as the existing comment says, and the slot numbers 1 and 2 do not change. The class also ends after executeBindings, which only clears mDirtyFlags. It never overrides onFieldChange or setVariable, and the base binding class probably declares both as abstract. A views-only binding needs them anyway. I could make setVariable return false, since no variable exists, but I will match the sibling bindings instead. They are getting the same fix, and their version returns true.

The same R.ViewIds cleanup runs through the other binding classes. Some of those also pull ids from com.facebook.R, and that source needs a look where it appears. Here the layout must declare viewPager and indicator so the ids resolve. The minimum test is a build. After that, inflating the layout should fill both fields.